Two things are missing from MsiContext. First, an API handler has no simple way to learn which page a call came from, although the request's UI args carry a "pageId". Second, getArgs returns a loose JsonElement, so every caller has to check for and cast to an object before it can read a field. VideoPreloadApi needs the args as an object to read "taskId". Handlers want the page id as an int, with -1 when it is absent, and the args as a JsonObject, or null when they are not an object.

At present getArgs returns the raw "args" element of a GsonApiRequest, or null for any other kind of request. Nothing tells the caller whether that element is an object. VideoPreloadApi.getTaskId wants a JsonObject so it can look up "taskId". I will change getArgs to return a JsonObject and return null when the element is missing or is not an object. That keeps the isJsonObject check in one place rather than in every caller. Narrowing the return type still compiles for existing callers, since a JsonObject is a JsonElement, but they now get null for non-object args, so any code that expects a JsonElement still needs a look. VideoPreloadApi already moves to the new form.

For the page, the request's getUIArgs holds a "pageId". I will add getPageId, which returns -1 when the request is null, the uiArgs are null, or the pageId key is missing or JSON null. A test should cover each of those cases returning -1, a numeric pageId, and args that are an array or a primitive coming back as null.